Both render surfaces in RenderSurfaceFactory, the SurfaceView-based HolderSurface and the TextureView-based TextureSurface, keep private fields that are written in their setters and never read. They add noise, trigger unused-field warnings and suggest the values matter when they do not. Please remove this dead state and keep every public method and its current behaviour exactly as it is.

HolderSurface stores xyaxis, degree and decodeMode, and TextureSurface stores xyaxis and decodeMode. As far as I can tell nothing in either class reads them. setRotationDegree in HolderSurface already passes the degree straight to setRotation, so the stored copy adds nothing. setXYaxis and setDecodeMode only assign. I still need to check that nothing else reads these fields, for example through reflection or a subclass. Being private in static nested classes makes that unlikely.

I could give the fields a use, or drop the setters from the RenderSurface interface. Both would go past a cleanup: the interface is shared and callers depend on it. So I keep setXYaxis and setDecodeMode as empty overrides and leave setRotationDegree calling setRotation. The callback field stays because the surface lifecycle uses it. No behaviour changes, so a compile plus a quick check that rotation still works on HolderSurface is enough. Any test should check only that setRotationDegree still rotates the view.